When an ECG measurement ends, the fragment writes the collected wave samples to a file in the background and stores the file path on the record. Two things go wrong. If writing the file fails, nothing happens and the user gets no indication. The background work also reads shared fragment state that may change while it runs, so the wrong data could be saved. Users should be told when saving fails, and the saved file should contain exactly the samples from the measurement that just ended.

Right now I pass `waveStrBuilder` itself into `Flowable.just`, and `toString()` is only called inside the `map` function on the background thread. The same function also reads the `model` field to get the timestamp, set the path and save. Both are mutable fragment state. If the builder is reset or appended to, or `model` is swapped for a new measurement before the worker runs, the file can hold the wrong samples or the path can land on the wrong `Ecg`. I want to snapshot the wave as a `String` on the calling thread and capture the current model in a final local, `record`, so the background code only touches values fixed at the moment the measurement stops.

The subscriber's `onError` is empty today, so a failing `Utils.saveFile2SDCard` or `save()` passes silently. I'll show a short Toast from it, and I'll check that `getActivity()` is non-null first, because the fragment may already be detached when the error arrives. I should test that the saved file matches the samples taken at stop time and that a forced write failure shows the message without crashing.